Two tests need the download threads occupied so that a later request stays queued. PlaybackTest's VAST parse-cancellation test and an image-deduplication test in AppServicesTest each build that setup themselves, by hand, with a slow server and a loop. The copies can drift apart. The setup should live in one shared place, and both tests should read clearly about what they need.

Right now PlaybackTest calls AppServicesTest.slowServer() itself. It then loops three times over DownloadServiceHelper.get, with NEVER_REDOWNLOAD and the ASSETS cache type, against that server, so the three download threads stay busy and the VAST document is still queued when the first parse is cancelled. The AppServicesTest image test reaches the same state another way: it creates three throwaway DownloadableImageViews pointed at the slow server. The comment explaining the trick is repeated in both tests. The number three is tied to the service's thread count, and it lives in two places.

I'll add a package-level static helper to AppServicesTest, next to slowServer(). It starts the slow server, issues the three DownloadServiceHelper.get calls and returns the server, since the caller still stops it. Its doc comment records the thread count, the roughly two-second hold and the caller's duty to stop the server. I'm choosing the direct service calls over the image-view variant because they don't need an activity, and PlaybackTest can use them as-is. Both call sites then keep only a short comment about what stays queued, and PlaybackTest no longer needs the DownloadService and DownloadServiceHelper imports. The tests' assertions don't change, so both should still pass, with the queuing behaviour as before.